The history screen and its sibling fragments fetch strings, the host activity, the context and resources through helpers with unclear one- or two-letter names such as O, P, o, u and I. Anyone reading or changing these screens has to guess what each call returns. That slows reviews and makes mistakes likely. The fragments should use the standard Fragment accessors for strings, activity, context and resources. Nothing the user sees should change: the titles, the button labels, the "Delete N" counter, the delete confirmation dialog and the toast must all stay exactly as they are.

In the history fragment, the titles and button labels go through O(R.string...). The button label is built as O(R.string.delete) plus a space and the selected count. The delete dialog message is formatted with P(R.string.alert_dlg_msg_delete_group_contact_multiple, count). The host activity comes from o() and is passed to BaseFragmentActivity.addStatic and to AndroidUtils.showShortToastRes. The adapter and AlertDialogHelper are built from u(), and the header colour is read through I().getColor(R.color.light_blue). From how they are used, these are probably plain equivalents of getString, formatted getString, getActivity, getContext and getResources. The names say none of that, though, so a reader has to go and look each one up.

The fix is to call the framework methods directly. The obvious alternative is to keep the short helpers and add doc comments, or rename them in the base class. I'd rather not add a layer at all: getString, getActivity, getContext and getResources are what every Android developer expects to see, and callers need no wrapper. Before switching, I still need to check that O and P really resolve strings the same way getString does, including the format-argument form that P uses. If they do anything extra, such as locale handling, I must keep that behaviour.

For edge cases, getActivity and getContext can return null once the fragment is detached. The history code doesn't null-check either value today before passing it on, and I'm keeping that shape rather than changing behaviour in a renaming pass. Other fragments in this sweep already guard with "if (getActivity() == null) return". getString throws if the fragment isn't attached, so I should confirm the old helper failed the same way in the paths that matter, such as onTitleRequested and the delete click handler. getResources().getColor is deprecated. I'll leave it as is, because moving to ContextCompat is a separate change.

Other places need the same treatment so the convention stays consistent. The favorite group base, create and edit fragments use O, o, u and B; B becomes getLayoutInflater. SubHostManagementFragment uses P, O and u. The create fragment has a state-saving override named E0 that should become onSaveInstanceState. FavoriteGroupListAdapter reaches into its host with host.o(). A few listener callbacks in those files also get clearer names, and I need to check that the interfaces they implement match. Once no caller uses the short helpers anymore, I should check whether anything else still depends on them before removing them.

The history fragment's logic itself stays the same. Switching between HISTORY and the delete mode still toggles the select-all row and the back button in the same way, and only browse mode sets the item click listener. Confirming a delete still calls deleteSelectedHistory, switches back to HISTORY, shows the toast and clears deleteDialog, in that order.

A test should pin down the visible strings. In browse mode the title should be the history title and the right button should read "Edit". In delete mode the title should be the delete-call-history text. With zero items selected the button should be disabled and read just "Delete"; with N selected it should be enabled and read "Delete N". The confirmation message should include the selected count. After confirming, the fragment should be back in history mode and the deleted toast should have appeared.